The retry buttons on the note report page call the base fragment's `resetAdapterPage()` and `showProgress(true)` directly. Other report pages use different names for these same calls. The note page should call reset and loading under one consistent naming, and retrying must behave exactly as it does today.

In SubNoteFragment, both the network-error and server-error retry listeners reset the adapter page, show the progress indicator, and then ask a nullable-cast parent ReportFragment to select HealthRecordKind.NOTE. The pain page has the same flow. The base ReportDetailFragment is gaining final wrappers: resetPage and resetPaging delegate to resetAdapterPage, and showLoading delegates to showProgress. So I switch the note listeners to resetPage() and showLoading(true). I do not override anything, because the wrappers are final and only forward the call.

The order has to stay the same: reset before showing loading, and both before the parent reload. Otherwise a retry could append to stale pages. The cast behaviour stays unchanged. A missing parent skips the reload and leaves loading visible, and a parent of another type still throws. A test should click each retry button and check that the page resets, progress shows, and selectReportType(NOTE) is called on the parent.